The analytics logger is injected only into the MVI view model base. Other view models built on the common base class have no way to use it. The logger should be available on every base view model, along with a safe way to check whether injection has happened yet.

Today MviViewModel holds an @Inject lateinit analyticsHelper of type Logger. Its sendIntent and sendAction guard calls with ::analyticsHelper.isInitialized, because the view model components assign the field after construction. The component factories declare their locals as MviViewModel just so they can set that field. Non-MVI view models extending BaseViewModel probably cannot log through it at all. I'll move the field up into BaseViewModel. Because the property reference's isInitialized check only works from inside the declaring class, I'll also expose a public read-only flag there. That lets MviViewModel and other subclasses keep their skip-until-injected behaviour.

Elsewhere, MviViewModel drops its own field and imports and switches both guards to the flag. The component factories change their local type to BaseViewModel. That needs MviViewModel to still extend BaseViewModel, which I should confirm. A test should pin down that the flag is false on a view model made without the components. It should also check that, before assignment, sendIntent and sendAction still emit without logging. Once analyticsHelper is assigned, both should log.